When I edit a text sticker, type something in the text panel and confirm, the sticker does not keep what I typed; the text is lost once the panel closes. The confirmed text should stay on the sticker, and confirming empty input should show the default caption.

Right now onTextInput swaps null or empty content for string resource e6, calls textStickerView.setText with it, and only then hides and clears textPanel. Clearing the panel empties its input field. That change reaches the sticker through StickerTextWatcher, so the text I just set is probably overwritten by the cleared, empty field. I could stop the watcher from firing while the panel clears, or have clear() bypass it. Both touch the watcher wiring that live typing depends on. The smaller fix is to hide and clear the panel first and call setText last, so the final value wins. The e6 substitution still runs before anything else, and the edit flag passes through unchanged. I'll also update the method comment to say why the order matters.

A test should open the panel by touching the text item, type "Hello" and press ok. It should then assert that the item's text is "Hello" and that the dialog is no longer showing. Pressing ok again with the now-empty field should leave the e6 string on the item.